The hotel order payment request hard-codes a full server address, builds its parameters with a custom params class, and sends a GET. Other network callers use different hosts. The request should use the shared base URL and go out as a form POST like the rest.

Right now HotelOrderPayRequest.run builds a RequestParams2 through HttpUtils.buildBaseParams("pay_order", true) and adds order_id. It then calls HttpUtils.getRequest against a literal address ending in /sjmapi_app/index.php, with what code 11 means going back to PayHotelOrderActivity's handler. The same endpoint path appears in many runnables, each with its own hard-coded host, so moving the server means editing every file. The GET also puts the order parameters in the query string, while the submitter already POSTs.

I'll have the code take a FormEncodingBuilder from buildBaseParams and use add instead of put. The URL will be ApiUrls.BASE_URL plus the path, and the call will go through HttpUtils.postRequest. The handler and the code 11 stay the same.

The sibling runnables need the same switch. That only works if buildBaseParams really returns a FormEncodingBuilder and ApiUrls.BASE_URL has no trailing slash, so both need a check. A test should pin down that pay_order sends a POST body with act and order_id to the base URL and that message code 11 still reaches the handler. The server also has to accept POST for pay_order, which needs a look.